After the widget restart service redraws the daily prayer widgets, tapping any widget opens the prayer screen with the same count for every instance. It should open the one that belongs to the tapped widget, so that several widgets on the home screen each keep their own tally.

In WidgetRestartService, updateWidget builds mainIntent for ActivityPray and puts appWidgetId under Constants.PRAYER_COUNT_ID. Then it asks PendingIntent.getActivity for a fixed request code (written as 20 - 3) with FLAG_UPDATE_CURRENT. Intent equality ignores extras, so every widget gets the same PendingIntent. Each update overwrites the extras, and every widget ends up carrying whichever appWidgetId was written last. Adding flags would not fix this, because the shared request code, not FLAG_UPDATE_CURRENT, is the thing that merges them. The simplest fix is to pass appWidgetId as the request code. Each instance then gets its own PendingIntent, and the ids are unique per host anyway. The stale comment about sharing code 17 needs to be rewritten to match.

The existing restart test creates only one widget, so it can't catch this. I'll add a second DailyPrayerSmallAppWidget. After the restart command I'll click prayLayout on each widget and assert that the next started activity's PRAYER_COUNT_ID extra equals that widget's own id.